The boolean parameter of the private `clearDir` helper is named `clearFileAndFoldersOnly`. Its doc comment and debug log both call it "clearSubFolders". The name does not match its actual effect, which is to decide whether subfolders get emptied recursively and then removed. Anyone reading or calling the helper is misled about what passing true does. The parameter should carry a name that states that behaviour plainly.

Right now `clearDir` walks the entries of a directory. Files are deleted either outright or when `deleteListener` accepts them. A directory entry is handled only when the boolean is true: the method recurses into it, adds that count to `deleted`, and then deletes the now-empty folder. In the unfiltered branch the recursion passes null as the listener. In the filtered branch it passes the listener on. So the flag really means "also clear subfolders". The name `clearFileAndFoldersOnly` suggests nearly the opposite, while the doc comment and the `CrashLogger.debug` message already say clearSubFolders.

I'll rename the parameter to `clearSubFolders` everywhere it appears: the signature, the log line, both `else if` checks and both recursive calls. Behaviour stays identical. This includes the existing difference in how the listener is passed during recursion, which I'm leaving alone rather than folding in a logic change. The method is private and the parameter name is not part of any call site, so callers need no edits. A test would only need to confirm that true removes nested folders with their contents and false leaves subfolders in place. Existing coverage probably already does this, but it still needs a look.